On the paused-call screen, tapping the speaker button does not switch the audio to the loudspeaker. It just hides the button, so the user cannot route the call's sound to speakerphone. Tapping should toggle speakerphone on and off, and the button should stay visible.

In CallPausedBinding's click handler, case 4 is the speaker button. Today it calls callStatus.setSpeakerButtonVisible(false). That LiveData change sets dirty flag 0x2, and the next binding pass makes the button GONE. No audio routing happens at all, and after one tap the user has no way back. I want the tap to flip speakerphone state on the system AudioManager. I'll put that toggle in CallStatusViewModel instead of the binding, so the binding only delegates, as it already does. The binding gets the AudioManager from view.getContext().getSystemService(Context.AUDIO_SERVICE). The view model stays free of Context, and tests can run against the real service. The null check on callStatus stays.

I'm leaving setSpeakerButtonVisible in place. Other callers may probably still use it to hide the button when that makes sense. In CallBindingsTest, the case that expected GONE after a click has to change. The test should click once and assert isSpeakerphoneOn() is true. It should click again and assert it is false. Finally it should assert the button is still VISIBLE.